The shortcut view and several dialogs still take layout, string and drawable IDs from the hand-kept com.valnofen.ids holder classes. These can drift from the resources the app actually builds. Layout, string and drawable references should resolve against the app's own generated resource class, so inflation and labels always match the packaged resources.

LYT_ShortcutView inflates its layout in the constructor through Layouts.lyt_shortcutview_layout, which comes from the com.valnofen.ids holder, and attaches it to itself. If that constant and the real resource ID ever disagree, the inflate call picks up the wrong layout or fails, and the findViewById calls that follow come back null. The fix here is to point the inflate call at R.layout.lyt_shortcutview_layout from com.torrinor.lytmobile.R and swap the Layouts import for R. I am not adding a mapping layer, because the build already generates the authoritative IDs.

ViewIds stays as it is for now, so the view lookups keep using it. Whether those IDs still match the real layout still needs a look. The same swap has to happen in the dialogs that use Layouts, Strings and Drawables. Once nothing else imports those classes they can probably go. A test should inflate LYT_ShortcutView and check that the name TextView it looks up is not null.